The plugin's boss bar progress display and the drink handler carry needless clutter: an explicit empty property array passed to the boss bar call, and redundant parentheses in a type check. Clean these up so the code reads plainly, without changing how the plugin behaves.

When `radobara` is false, the progress update calls `BossBarAPI.addBar` with the player, a `TextComponent` built from the configured "Message" string, `BossBarAPI.Color.BLUE`, `BossBarAPI.Style.PROGRESS`, the progress as `procentai/100.0F`, and an explicitly constructed empty `BossBarAPI.Property[0]`. That last argument is probably a varargs slot, so omitting it should hand the method the same empty array and keep the bar identical. I still need to confirm that the `addBar` overload I land on really is the varargs one and not some other signature. The alternative would be to pass named properties explicitly, but none are used here, so dropping the argument is the simplest route.

In `onPlayerDrink`, the check `(player instanceof Player)` has an extra pair of parentheses. Removing them does not change the result. A test should check that the boss bar still shows the configured message in blue progress style at the same fraction, and that drinking still goes through the world and item checks.